GameCanvas carries dead weight: a self-assignment of score in releaseImages, an unused lock object, and a redundant self-reference field. These obscure the code and waste a little heap on a memory-constrained phone. They should go, with no change in game behaviour.

In GameCanvas, releaseImages begins with score = score + 0, which does nothing before the image fields are nulled. There are also two fields. One is lock, an Object that probably nothing synchronizes on. The other is self, a GameCanvas that just holds this. Each allocation and field costs something on a small J2ME device, and they make readers wonder whether some locking or indirection is intended. Before deleting lock and self, I have to search the project for any synchronized(lock) block or any reference to game.self or self. That includes GameLoop, which reaches into GameCanvas fields directly. A leftover reference would not compile.

I am removing these outright rather than putting them to use, because nothing needs them. This goes with tidying the same kind of clutter elsewhere. In GameLoop, the casts to Canvas and MenuCanvas and their imports can go, since GameCanvas already extends MenuCanvas. A test should confirm that releaseImages still nulls every image and leaves score unchanged.